Typing quickly in the channel search sometimes gives wrong results. When a new search starts before the previous one's result has been posted to the screen, it narrows the older list that is still showing, not the latest result. A longer query should always narrow the most recent search's result.

Right now StreamSearch reads filteredStreams when the stored searchQuery is non-empty and passes rk.k_2.i0 against the new query, which probably means the new query extends the old one. It then filters that list instead of scanning allStreams. searchQuery is updated in this job as soon as filtering ends, but filteredStreams is only written when the result is posted later, probably on main. So two quick searches, "o" then "on", can compare "on" against "o" and still narrow the list that was on screen before "o". I plan to keep the result beside the query in a plain field, searchResults, on StreamsViewModel, and assign it right before searchQuery so the two always belong together. I don't want to post filteredStreams synchronously, because the main-thread handoff should stay where it is.

MoviesSearch has the same race and needs the same field, plus a matching change in MoviesViewModel. SeriesSearch probably needs a look too. The test should launch two extending searches back to back, idle the main looper once, and check that only the matching item remains. For the movies search, it should also set searchResults directly to show that narrowing reads that field.